The payment order checker still reads and writes the current user, VIP info and voucher count through the old user-page store's `deviceHelper.getState()`. Other parts of the app, such as award handling and the money view, are moving to a single shared global accessor for the same data. While this class uses a different path, a completed payment may update state that the rest of the app no longer reads. After a purchase, the new VIP status, voucher count and diamond images should show up everywhere without a restart.

Today `PaymentOrderChecker` reaches user state through `UserPageStore.deviceHelper.getState()`. It does this in five places. It copies diamond images from the order's user info onto the cached user, and it does that in two separate spots. For a `zzxy_member` order it reads the current VIP info, posts a `ShopRefreshEvent` only if the user was not VIP before, and then stores the new VIP info. For a `zzxy_voucher` order it stores the occupation voucher count. The award dispatcher, award converter and `MoneyView` are moving their reads of user, VIP info, user page and user id onto `GlobalUtils.Companion.getInstance()`. If this checker keeps writing through the old path, a purchase could update an object the rest of the app has stopped looking at.

I'll point every one of those reads and writes at `GlobalUtils.Companion.getInstance()` and swap the import. I won't wrap the old store or add an adapter. The other callers already use the global instance directly, so a second indirection would only leave two ways to reach the same state. The logic stays as it is, and the order matters most. The "was not VIP" check must still run before `setVipInfo`, or the shop refresh event would never fire on the upgrade from non-VIP to VIP. The null guards on the order's user info and on the current user stay too, so a logged-out state or a missing field simply skips the diamond-image copy.

I still need to confirm that the global instance really exposes `getUser`, `getVipInfo`, `setVipInfo` and `setVipVoucher` with the same semantics. I also need to search for any remaining `UserPageStore` callers. A test should complete a member order for a non-VIP user and check two things: the global VIP info is updated and exactly one `ShopRefreshEvent` is posted. For an already-VIP user, no event should be posted. It should also check that a voucher order sets the voucher count and that diamond images land on the global user.